Every Robolectric test class copies the same boilerplate: a TestBackend field, a setUp that creates it and a tearDown that stops it. This is repetitive, and a new test can easily forget the stop call. The backend's lifecycle should be handled in one place, so each test only declares that it needs one.

Right now ClingBandTest keeps a private TestBackend field, builds it in a @Before setUp and calls backend.stop() in an @After tearDown. The same block is copied into many test classes. The way to remove the copies is to make TestBackend a JUnit rule itself, probably by extending ExternalResource so that stop happens in after(). Each test class then needs only one public final field annotated with @Rule. A shared base class would also work, but these tests already inherit nothing and a rule composes better. Classes such as ServiceScreensTest and HistoryRecordsTest still have their own @Before work. Rules run before @Before methods, so their setup can still use backend.

What else has to change: TestBackend must move its server start and stop into the rule's callbacks, and the rule field must be public. I should check that the backend is not already started in the constructor. If it is, every instance would start when the field is built, and that start has to move into before(). ClingBandTest needs the imports for After and Before replaced with Rule. The existing tests act as the check: each one should still pass and release the backend after it runs.